Edit-record types and save-photo types travel through the app as raw integers such as 113, 2001, 1002 and 1006. Every activity that creates or checks one repeats the literal. Nothing ties a number to its meaning, so a typo or a mismatched value would silently send a photo down the wrong save path. Each of these types should have one shared, descriptively named definition, and every screen should refer to it. Behaviour must not change.

Right now ChangeClothesActivity creates an EditRecordModel(113) for each clothes change and branches on recordType == 113 in both the selection-restore and undo/redo code. When it saves, it calls PaySavePhotoActivity.start with SavePhotoModel(filePath, true, 2001). Those same numbers are matched independently in EditActivity, SavePhotoActivity and PaySavePhotoActivity, and each of those screens has its own when-blocks. That is where 2001 decides the watermark path, and where 1002, 1005 and 1006 decide that the input file gets deleted. Because the meaning lives only in comments and in the reader's memory, a wrong number would fall into the else branch with no error. I'll put named constants on the models themselves, so SavePhotoModel gets TYPE_MODIFY_CLOTHES and the rest of the save types, and EditRecordModel gets TYPE_CLOTHES, TYPE_BG and TYPE_BEAUTY. I prefer that to a separate enum or a per-activity companion. The ints are already part of the constructors, so keeping them as Int constants avoids touching Parcelable or serialization code and leaves every value as it is.

The rest of the work is mechanical but needs to be complete. Every producer needs updating, including PhotoCompressActivity, PhotoRotateActivity and ChangePicBgActivity, along with every when-branch and equality check in both save activities. Any literal I miss still works, but it undoes the point of the change, so I'll search for the remaining numeric literals. Each constant must keep exactly its old value. Otherwise existing callers and the delete/keep-source rules would change. A test should pin the constant values and confirm that the clothes flow still reaches the watermark path.